Every screen test class in the calculator app repeats the same Robolectric setup and the same helpers for typing into a field, reading a field back and pressing the convert button. That copy is the same in every class, so a fix or tweak has to be made many times over. The tests should share one setup so each class holds only its own test cases.

Right now each test class, PaverTest among them, is annotated to run with RobolectricTestRunner. Each one builds its activity with Robolectric.setupActivity and defines its own private type, text and convert helpers. type and text cast findViewById to EditText, and convert clicks R.id.convert. Only the activity class differs between them. I'll move all of this into a generic abstract base, ScreenTest<T>, that takes the activity class in its constructor, builds the activity and offers the three helpers as protected methods. Each test then only passes its class to super. I'm choosing a generic base over a static helper class because the test bodies call type, text and convert unqualified, and inheritance keeps those calls unchanged.

The runner annotation has to sit on the base class. JUnit's @RunWith is inherited, so the subclasses can drop it. The imports for EditText, Robolectric and the runner go away, but ShadowToast stays because the test bodies still use it. Activity setup moves from a field initializer to the base constructor, and JUnit still builds a new instance for each test method, so every test keeps getting its own activity. Sand, the Oil* screens, Plants, Rvalue and probably others need the same edit. The existing assertions should keep passing unchanged and act as the check.